When Find My Gear is running and an earbud disconnects, or the gear reports that finding has stopped, the screen stays forced on and the expiry timer can still fire. The stopped state should let the screen time out normally and cancel any pending expiry.

In the disconnect branch, when the fragment is added and mStatus is STARTED, the code calls setDisconnectedEarbud() and drawStopFindMyGear(). It never touches mExpiredTimer and never clears FLAG_KEEP_SCREEN_ON on the window. That flag is probably set when the search starts so the screen stays lit, so the screen stays pinned on after the UI already shows the stopped state. A stale expiry callback can also run later. The 40989 case already cancels the timer before checking mStatus, but it also leaves the flag set.

The fix is to clear the keep-screen-on flag whenever we stop from STARTED in these two branches, and in the disconnect branch also call mExpiredTimer.removeCallbacksAndMessages(null). I could move this cleanup into drawStopFindMyGear(), but it may be called from paths where the flag and timer are handled differently. That needs checking, so I keep the cleanup local. getActivity() is used only inside isAdded() in the disconnect path. In case 40989 it is not guarded, so that spot still needs a look. A test should check that after a disconnect or a 40989 message while STARTED, the window no longer has FLAG_KEEP_SCREEN_ON and no expiry callback runs.